The Room DAO callables, including the product-quantity query, call the database transaction methods through opaque one-letter names: c(), l() and g(). Reviewers have to guess which call begins, commits or ends the transaction. Please make these call sites say plainly what they do, so the commit and rollback behaviour can be checked by reading.

In ProductQuantityQuery.call(), this.dao.database.c() opens a transaction before the cursor query. l() runs after every InflatedProductQuantity is built, and g() sits in the outer finally. From that placement, c() probably begins the transaction, l() marks it successful, and g() ends it. So an exception in the row scan or the template batch load skips the success mark. The cryptic names hide this. Comments in sibling callables even have to explain "c() ... g()". I'll use the conventional RoomDatabase names instead: beginTransaction(), setTransactionSuccessful() and endTransaction(). The nesting, cursor.close() and query.release() stay as they are.

The same rename applies to every callable that uses the trio. The insertion-adapter calls also become insert() and insertAndReturnId(), and comments that quote the old names get rewritten. The database class still needs a check that these methods resolve under the new names. Behaviour should not change. A test should pin down that a query returns all rows and that a thrown exception leaves no committed write.